When a catalog entry is picked on the store screen, the selection callback does not fit what the screen hands it. The handler is typed for a different callback interface than the one the screen stores. It expects a category-content object rather than the selected entry, and it sets the stage to an artwork constant. Picking an entry should clear loading, move focus to the content area and keep the chosen entry.

StoreSearchHandler currently implements kotlin's Function1 and overrides invoke. Case 0 treats the argument as the committed query String. Every other index casts the argument to StoreCategoryContent, calls TelneFenScreenKt.setLoading(queryState, false), sets stageState to ArtworkItem.CONTENT and stores the object in itemState. The screen composable builds its entry-select slot and casts it to i6.c_2 as onEntrySelected, passing searchOpen, focusArea and detailEntry. A Function1 does not satisfy that cast. The entries that flow through are probably TelneFenEntry values, so the StoreCategoryContent cast would fail at runtime. ArtworkItem.CONTENT is also the wrong type for a focus-area state. The class already has the two-case switch and the three state fields that the call site needs, so I'll make it implement i6.c_2 by overriding its a method. The default case will cast to TelneFenEntry and set StoreFocusArea.CONTENT, keeping the same order: loading is cleared first, then the stage changes, then the item is stored. That is simpler than keeping a separate handler class that duplicates this logic.

Case 0 keeps its String handling untouched. The call site at the entry-select slot has to construct StoreSearchHandler with index 1. Nearby calls in the screen file are moving to the renamed message-panel and search-bar helpers, which still need checking. A test should invoke index 1 with a TelneFenEntry and assert three things: loading is false, the stage is StoreFocusArea.CONTENT, and itemState holds that entry. It should also confirm that case 0 still accepts a String.